The view lookups in UserEditActivity's setup cast the result of findViewById to Button, EditText and ImageButton by hand. These casts are redundant now that the lookup is generic and the result type is inferred. They add noise and draw redundant-cast warnings. The lookups should read cleanly and match the rest of the app.

In onCreate, after setContentView(R.layout.useredit), four views are fetched with explicit casts. The two buttons But1Id and But2Id are cast to Button, the username field to EditText, and ButAvatarId to ImageButton. findViewById is generic in the SDK this probably builds against, so it infers its return type from the assignment target. That makes each cast redundant. I am dropping the casts and leaving the declared types alone, because the declarations are what drive the inference. Changing the fields or the locals' types would be a different change.

Behaviour should not change. If an ID points to a view of the wrong type, it still fails with a ClassCastException at runtime, just from the generic cast instead of an explicit one. The same cleanup is going into AboutActivity, DeviceListActivity, the two settings activities (for findPreference) and MenuScreen's getParcelable calls. No new test is needed. A screen test that opens this activity and taps save and cancel would confirm the wiring still holds.